When the app offers an update and the APK download fails (for example the server answers 404 for the file, or cannot be reached), the update flow never hears about it. The progress dialog probably stays up with nothing moving, and on a forced update, where cancel is disabled, the user is stuck. A failed download should close the progress dialog, show the toast "更新下载失败", and leave the update dialog open so the user can try again.

As I read it, DownloadThread writes nothing when the reply is not a partial 206, and it fires no callback either. The old test expected exactly that: no bytes written and no end reports. A failed connection probably goes the same way. Home waits on those callbacks, so its progress dialog is never dismissed. I don't want a separate error channel. I'll have the thread report a pause with 0 bytes done ("pause 0") on a non-206 reply and when the server is gone. The caller already handles pauses, so Home can use that path to dismiss the progress dialog, show the failure toast and keep the update dialog. That this pause is what brings the toast is my guess; I still need to check how Home handles a pause. The same batch of changes also makes Home unregister its navigationbar_is_min content observer on destroy, which HomeServicesTest checks.

In DownloadThreadTest, the run helper takes code 0 to mean "shut the server down first". It grabs the URL before shutting down and skips the Range-header assertion in that case. It then expects "pause 0" for both the 200 reply and the dead server. In HomeVersionTest, an apkMissing flag makes the mock server return 404 for /files/app.apk. The test clicks commit and waits until the newest dialog is closed and the latest toast reads "更新下载失败". It then checks the update dialog is still showing, where cancel is disabled, clears the flag and retries. The retry proves the flow recovers and the install intent still fires.